The task-list binding code in the task fragment names its local views with an `m` prefix (`mIvIcon`, `mTvTitle`, `mTvValue`, `mTvButton`). That prefix usually marks member fields, so readers mistake these locals for fragment state. The confusion is worst inside the countdown callbacks and the click listener, where the button is captured. The same cleanup is wanted elsewhere, such as the unclear `t` parameter names in the rank screen's observers. The goal is plain local names that follow the usual convention, with no change at all to what any row shows or does.

Today `onBind` looks up four views from the holder: the icon, the title, the value and the button. It stores them in locals named `mIvIcon`, `mTvTitle`, `mTvValue` and `mTvButton`. It then picks an icon drawable by task key and builds a `startCountDown` lambda. That lambda's `onFinish` resets the button text and background and notifies the adapter, and its tick handler writes an `HH:MM:SS` string into the button. After that the code picks a background by state and writes the title, with a `（count/target）` suffix when `target > 0`. It writes `rewardMax` into the value view through a throwaway `rewardMax` local. Finally it reuses or creates a wobble `ObjectAnimator` cached in the button's tag and sets a click listener.

The problem is only about names. The `m` prefix says "member field", but these are locals that live for a single bind call. Two closures capture the button: the countdown object and the click listener. Someone reading `mTvButton` inside those closures could fairly think it is fragment-level state shared across rows. That is exactly the wrong idea for recycled views. Renaming the locals to `ivIcon`, `tvTitle`, `tvValue` and `tvButton` makes their scope obvious. I also inline the `rewardMax` local, since it is used once and `bean.rewardMax.toString()` reads just as clearly.

I could go further and cache the views in the view holder, or move the row to a generated binding. The shape of `holder.findView` suggests either would be possible. But either one changes how views are looked up on every bind, and it reaches past this fragment into the adapter. I want this to be a purely mechanical rename that is easy to review. So apart from inlining `rewardMax`, every use keeps the same expression, call order and types, and only the identifiers change. The `ClassCastException`, `NullPointerException` and `Throwable` handling around the tag read stays exactly as it is, apart from the renamed button reference.

The main risk is a missed reference or a clash. If the fragment already has a member called `tvButton` or `tvTitle`, the new locals would shadow it. That by itself is harmless. But any use I forget to rename would still compile against the old `m` name only if such a member existed, and otherwise it simply fails to compile. So I need to check the class for existing members with the new names, and rename every occurrence, including the ones inside the anonymous countdown object and the lambdas. The compiler will catch any leftover `m` names, since nothing declares them after the rename.

The same pass covers a few related spots. In the rank fragment, the `handleValue` parameter `t` becomes `rankData` in `loadTodayRank`, and `reward` in `loadRewardConf`. Every use inside those bodies follows, including the `rewardConf` lookups and the `rank > rankLast` comparison. An empty `companion object {}` and its surrounding blank lines go away in the settings activity. None of these change behavior. The override parameter renames are allowed in Kotlin, though Kotlin warns at the override when a parameter name differs from the supertype's, so that probably needs a quick check.

Since nothing observable changes, the real check is that the project compiles and the task list behaves as before. Icons match their keys, and titles show the count suffix only when a target exists. The countdown ticks and, on finish, flips the button to the claimable background. State-1 buttons wobble without stacking on rebind, and clicks still follow the existing state rules. A quick manual pass through scrolling and recycling rows, plus the rank screen's reward display, should confirm it.